Across the mod, many expressions carry casts that do nothing, such as widening through Object before an instanceof check or a downcast, or casting config values to the type they already have. They clutter the code and hide intent. They should go, with behaviour unchanged.

In EnergyService the Perfect Efficiency discount check casts skill.getSkill() to Object before testing instanceof Skill nativeSkill. The same pattern shows up elsewhere: DamageService downcasts through Object to HeavenlyVirtueSkill, TickingSkillMixin tests (Object) skill, CombatRules wraps config getters in (Double) and (Integer), and VirtueVisualClient applies (double) to config values before arithmetic. These probably date from a time when the static types did not line up. If the declared return types now allow a direct instanceof or cast, the intermediate Object step and the boxing casts are noise, and I want them gone.

The fix is just to delete the redundant casts and not restructure anything. Each one needs compiling to confirm the types still line up. In particular, a direct cast from getSkill()'s type to HeavenlyVirtueSkill has to be legal. The unboxing in CombatRules now happens implicitly, which gives the same values. Behaviour should not change. Existing tests on ultimate-skill discount scaling and on the damage reduction floor should keep passing.